The two RecyclerView adapters in CalendarActivity, the avatar list and the calendar info list, look up their row index in onBindViewHolder through `holder.j()`. That name is unclear and does not say what it returns. The lookup should use the documented, readable RecyclerView ViewHolder API, as the other adapters across the app are also being moved to it.

Both onBindViewHolder overrides in CalendarActivity ignore the `position` argument. They read the index from `holder.j()`, then use it to bind the avatar item and to call `loadModel(v, index)` for the info item. `j()` is an opaque accessor on RecyclerView.ViewHolder, and nothing at the call site tells a reader what it means. The same pattern appears in BinderAdapter, ShareAdapter, CardDetailAdapter, BasePayActivity and others, and those are being switched to `getAdapterPosition()`. I'm doing the same here so the code reads plainly and depends on the public API.

I'm keeping the shape of the code. I could pass `position` straight through, but that changes what the index means, so each call just swaps to `getAdapterPosition()`. One edge case: `getAdapterPosition()` can return NO_POSITION while layout is pending. I'm not adding a guard here, and how the index feeds `loadModel` should still get a look. A test should bind both lists and check that each row shows the model at its own adapter position.